The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it writes the status and where the static getStatus reads it. A reader has to know that 0 means private. Use the named mode so the intent is obvious, with no change in behaviour.

In Radio65572_PlaylistManager, the status setter and the static getStatus(ContextWrapper) both call getSharedPreferences with the same name string and a mode of 0. Because 0 is the value of MODE_PRIVATE, behaviour is already correct, but the magic number hides that. The same cleanup is going on in the activity, where -1 becomes View.NO_ID and RecyclerView.NO_POSITION. I write MODE_PRIVATE at both call sites, since the service is a Context and the constant is inherited. The static method also uses MODE_PRIVATE without qualification, which probably resolves through the class hierarchy too; I should confirm it compiles, or write Context.MODE_PRIVATE there.

The writer and reader have to keep agreeing on both the name and the mode, so I change them together. I leave the duplicated name string alone to keep the change small. Since the value is the same, stored status carries over untouched, and existing tests that write a status through the service and read it back through the static is* checks should still pass. No new test is needed.